The Asus device-identifier binding names its three calls getDid, getAnotherId and isLimited, and the client keeps their results in fields of the same names. Those names do not say what the service returns. The values are the OAID, the AAID and a flag that the client passes as the first argument of callbackOaid, which is probably the "supported" slot. Every reader has to map the names by hand, and "limited" suggests the opposite meaning. The calls and fields should be named after what they actually carry, in line with the other vendor clients. Behaviour must not change.

Today DidInterface declares getDid, isLimited and getAnotherId, and DidStub.DidProxy implements them. Each one writes the "com.asus.msa.SupplementaryDID.IDidAidlInterface" token and sends a transaction: code 1 for the boolean, code 3 and code 5 for the two strings. DidServiceClient.onServiceReady stores the results in did, anotherId and limited. It then calls callbackOaid(limited, anotherId, did, false). So the boolean goes in first, the code 5 string second and the code 3 string third. That ordering shows what the values really are: the code 3 string is the OAID and the code 5 string is the AAID. The flag fills the position that probably means the identifier is supported. Calling it "limited" invites someone to invert it or wire it into a tracking-limited slot by mistake.

I am renaming rather than changing any logic. Codes 1, 3 and 5, the interface token, and the order of writes and reads all stay the same. Only the Java names move: getOaid for code 3, getAaid for code 5 and isSupported for code 1. I am also renaming the locals that don't describe themselves. obtain and obtain2 become data and reply, z and str become supported and result, and the constructor parameter iBinder becomes binder. Another option is to keep the old method names and add explanatory comments. But the client fields would still read did, anotherId and limited, and the mismatch with the callback would stay. The MSA sibling is being aligned on getOaid, getAaid and isSupported as well, so one vocabulary across vendors is worth the wider edit.

I have to keep the existing control flow in each proxy method. In the boolean call, supported starts as true and becomes false only when readInt returns 0. An Exception thrown before that point is swallowed, so the method still returns true. Any other Throwable recycles both parcels and is rethrown. I'm keeping that exactly as it is. Whether true is the right answer when the transaction fails deserves a separate look, but it is outside this rename. The string calls start from "" and recycle in finally. A null from readString still gets through, and the client normalises it to "".

Inside this file, every @Override has to match the new interface names, or the build breaks. Outside it, DidServiceClient must rename its fields and calls to oaid, aaid and supported, and still pass them to callbackOaid in the same positions. Any other code that reads those public fields or calls the old method names needs a search and an update. The related renames in the MSA, Honor and generic OpenDeviceIdentifierService interfaces belong to the same cleanup. I'll check each one keeps its transaction code paired with the right name.

A test should use a fake IBinder that records the code and parcel of each transact. It should check that getOaid sends 3, getAaid sends 5 and isSupported sends 1, each with the Asus token. Replying 0 to isSupported should give false and a non-zero value should give true. A second test should drive DidServiceClient.onServiceReady with a stub DidInterface returning distinct strings. It should assert that callbackOaid receives the flag first, the AAID second and the OAID third. It should also check that null strings come through as "".